In the profile search results list, typing into an inline field on a row that has been scrolled and reused can save the value under a different field. The results list should also never reuse a row of one kind for another kind. Edits must always land on the field the row is showing.

FSearchResultAdapter extends ProfileDetailedAdapter and binds its own group rows. Its getGroupType can return 1 or 2, and probably 0 as well, but it does not say how many group types exist. BaseExpandableListAdapter defaults that count to 1, and I still need to check whether the parent overrides it. If the count is too small, the list can hand back a label or nested row as convertView for a header row, and the holder would not match. I'll override getGroupTypeCount to return 3 so each kind is recycled only with its own kind.

In the parent, the HelperElement tag on txtValue was set only when the view was inflated, so a recycled row kept the old element and group position. I'm moving that tag, along with the id and next-focus id, into the per-bind path in the parent. The search adapter has its own ViewHolder branch, so there I'll set a fresh HelperElement for the current element and groupPosition before setHeaderViewData. I still need to check whether search rows also need the id and next-focus id set on every bind. A test should scroll the results so a header row is reused, edit the field, and assert the value is saved under the element now bound to that row.